The student details screen has a private setup method named `inisttring`, an unclear name that says nothing about what it does. It actually builds the adapters and layout managers for the screen's three lists. Give it a name that says it sets up the adapters, so the call order in creation reads clearly.

Right now the creation code calls `inisttring()` right before the `userinfo != null` check that leads to `setdataview()`. The comment there already explains why the order matters: `setdataview` calls notifyDataSetChanged on the adapters, so they have to exist first. The method's own doc says it builds the three lists, with the tag list on a `FlexboxLayoutManager` set to wrap. The name `inisttring` is unclear and hides that dependency. Renaming it `iniAdapters` makes the comment and the call line up.

This is a pure rename of a private method. Only the declaration and the single call site change, and the call keeps its position before `setdataview`. The body stays untouched, so there is no behaviour change to test beyond checking that the screen still opens, with and without the "value_1" extra. Since the method is private, no other file should reference it, but a quick project search is cheap.